The currency example in ExampleFragment uses unclear local names. The array of installed locales is called `ar`, and the caught exception is `e2`, which hints at a nesting that does not exist. Other fragments and the achievements adapter have the same kind of leftover names. Readers should be able to follow the random-currency loop without guessing what these variables hold. Behaviour must stay the same.

The block builds the primary currency label. It then loops to pick a second currency: it takes a random entry from `Locale.getAvailableLocales()`, gets its currency code, and looks up a `_major_name` string resource. The loop repeats until the code differs from `currencyName`. `Resources.NotFoundException` and `IllegalArgumentException` are caught and logged with the locale's country. The code works, but `ar` says nothing about the contents, and `e2` suggests an outer `e` that is not there. I will rename them to `availableLocales` and `e`. Both names are local to this block, so only their uses in the `nextInt` bound and the index need to follow. A new `Random` is still made per pass, and I am leaving that alone because this is a rename only.

I am doing the same tidy-up elsewhere in the same spirit. `trait` becomes `colorIndex`. The lambda parameter `v1` becomes `view`. `CheckDone` becomes `actionId` in `submitAnswer`. The inflated `shapeView` in the achievements adapter becomes `itemView`. Before renaming each one, I need to confirm that the new name does not shadow a field or an outer variable in that scope. No test should change. A build and the existing examples running as before are what matter.